The private method in RealTrainFragment that requests runtime permissions and then loads the real exam questions is called andPermission(). The name is unclear and says nothing about what the method does. It should be renamed so readers can tell it loads real questions once permissions are granted, with behaviour left as it is.

Right now the click handler checks Mutils.isNetworkAvailable(). When there is a connection it calls andPermission(). Otherwise it only shows the "请检查您的网络设置" toast. andPermission() creates an RxPermissions instance for getActivity() and makes a single request covering several permissions. That request emits one Boolean, which is true only when all three are granted, and a denial leads to the alert. The comments describe this. The name andPermission is unclear. It reads like a library helper and hides the fact that the method also starts the question load. I'll rename it to loadRealQuestionsWithPermissions, which describes both the permission gate and the load.

This is a rename only. The method is private, so the in-file call site is probably the only caller, though I'll search the project to make sure. The offline branch, the permission logic and the comments all stay unchanged. No new test is needed beyond checking that it still compiles and that the existing click flow behaves the same.